The ShakeDetector class names its parameters paramContext, paramSensor, paramInt and paramSensorEvent. These names say nothing about what the values are, which makes the sensor callbacks harder to read and maintain. The parameters should have descriptive names that match the meaning in the SensorEventListener contract. Behaviour must stay exactly the same.

ShakeDetector is a SensorEventListener. Its constructor takes a Context that it stores in the context field. onAccuracyChanged does nothing. onSensorChanged reads x, y and z from values[0..2] of the event and compares them to lastX, lastY and lastZ once at least 78 ms have passed since lastTime. The generic param* names hide what each argument is. I am giving them clear names: context for the constructor argument, sensor and accuracy for onAccuracyChanged, and event for onSensorChanged.

Naming the constructor parameter context shadows the field of the same name. So the assignment has to become this.context = context, otherwise it would assign the parameter to itself and leave the field null. That is the one spot that needs care. Anything later in the constructor that means the field should probably also be checked for shadowing. The usual alternative is renaming the field instead, but that would touch every use of it, so I'm keeping the field name. Parameter names are not part of the call signature, so callers need no change. A test should still show that a shake crossing the threshold is detected and that context is non-null after construction.